The Save button in the video share sheet does nothing useful. A tap only shows a toast saying the download is unavailable, because videos are treated as stream-only. Users want to keep a video on their device. A tap on Save should have the system fetch the video file and put it in the device's movies folder. It should confirm that the download has started and close the sheet. If the download cannot be queued, it should show a generic error and keep the sheet open.

Right now `binding.btnDownload` shows the `video_download_unavailable` toast and does nothing else. The comment above it says videos are only streamed. That is not quite true: `viewModel.getShareLink()` already builds a full URL to the video file, the same one the share intent sends as its text. So the file can be fetched, and the old reasoning no longer holds.

I don't want to open a stream and write the bytes myself. That needs a background thread, progress handling and retries. The system `DownloadManager` already does all of that and shows its own notification. I parse the share link into a `Uri` and build a `DownloadManager.Request` with `setDestinationInExternalPublicDir(Environment.DIRECTORY_MOVIES, ...)`, using the URI's last path segment as the file name, then enqueue it. Several things can throw: a non-http(s) link makes the Request constructor throw `IllegalArgumentException`, a missing or unusable public directory probably throws `IllegalStateException`, and storage permission can throw `SecurityException`. For any of those I show `something_went_wrong` and return without dismissing, so the user can try again. On success I show a new `video_download_started` string and dismiss the sheet, the same way `copyLink()` ends. That means adding the `video_download_started` string and probably dropping `video_download_unavailable` if nothing else uses it. Whether writing to public storage needs a permission on older API levels still needs a look.

The test should open the sheet on a host activity and click `btnDownload`. Through `ShadowDownloadManager` it should check that exactly one request was enqueued and that its URI equals the share link. It should also check that the latest toast is the download-started text. I'll move the sheet setup into a shared helper so the existing share test can reuse it.